On an organizer's page (museum, gallery or institution), loading the next page of shows does not display correctly. The new shows are appended to the data, but the list is told the wrong thing: it treats them as changes to existing rows starting one position too early, not as new rows after the last show. Rows can end up missing or stale until something forces a full redraw. A further page of shows should appear as newly inserted rows directly after the last show already on screen.

In ExOrgInfoAdapter.addData, begin is taken as getItemCount() minus one before the new items go into exlist. Then it calls notifyItemRangeChanged(begin, list.size()). The comment says 10 existing items give begin 10, so getItemCount() already counts the header row on top of exlist. Subtracting one therefore points at the last existing show, not at the first new row. On top of that, reporting a range change for rows RecyclerView never had is the wrong notification. The items are new, so from the list's point of view they are inserted.

The fix is to read begin as getItemCount() before the append, which is the position of the first new row once the header is counted. I would also notify with notifyItemRangeInserted(begin, list.size()). I considered calling notifyDataSetChanged instead, but it throws away animations and the position information. A precise insert notification is better. The existing null guard on the list stays as it is. The comment about exlist being null until setData has run still applies, so addData is only meaningful after the first page has loaded.

The test should log in, open organizer 6401, and wait for the list to load. It should register an AdapterDataObserver and feed one show through page.requestNextDataSuccess. With the header plus the four first-page shows, the observer should see an insert at 5 with count 1. Row 5 should then show the new title in tv_ex_main_item_exname. Asserting only the rendered text would not catch a wrong notification, so the test checks both.